The glyph picker rotation test builds its own editor-with-text setup by hand: it clicks the add-text button, types "Hi", and confirms. Other tests already have a shared way to open an editor with text. This copy should use that shared setup, so the setup steps stay consistent and don't drift between tests.

Today turningTheScreenWhileTheGlyphsLoadDoesNotCrash opens the editor through AddTextControllerTest.openEditor(). It then clicks btn_addtext, sets "Hi" into addText_editText, and clicks btn_addtext_done before it selects TextTool.FONT. That sequence probably duplicates what TextToolsPanelTest.openEditorWithText() already does. If the text-adding flow changes, this copy could quietly fall out of step. I'll call that helper instead and import TextToolsPanelTest. I'm not adding a new helper here because a shared one already exists.

I still need to confirm that openEditorWithText returns an EditorActivity in the same state, with text placed and the text tools ready. The getEditorController().getTextTools().selectTool call that comes next depends on that. The AddTextControllerTest import may now be unused in this file, so I should check it and drop it if nothing else needs it. The test itself should still assert the same thing: rotating while the paused glyph scan is pending must not crash.